The chat screen checks the Android version against the bare number 19 and reads the gallery image path through a literal "_data" column name. These magic values are hard to read and easy to mistype. The same checks and results should remain, written with the framework's named constants.

In ChatActivity, openGallery picks between ACTION_GET_CONTENT and the newer picker by comparing Build.VERSION.SDK_INT against 19. Later, after querying the selected image, the code looks up the file path with cursor.getColumnIndex("_data"). Both work, but a reader has to know that 19 is KitKat and that "_data" is the MediaStore data column. The same pattern of raw API levels appears in the seller and buyer tab activities, so I am cleaning it up across the codebase rather than only here.

I replace 19 with Build.VERSION_CODES.KITKAT and "_data" with MediaStore.Images.Media.DATA. Both constants resolve to the same values, so the behaviour does not change. The comparison stays a strict less-than, which keeps the branch boundary where it is. I need to make sure MediaStore is imported in this file. This is a readability change, so there is nothing new to test. Existing gallery-pick behaviour on devices either side of KitKat should still pass.